The plugin-application emitter still depends on the old id-store and script user-code context types. The rest of the plugin is moving off them: the apply-plugin operation entry, the reporter that builds this emitter, and the session wiring have already switched to the replacements. Until this emitter moves too, the module does not hang together. The emitter needs to use the new id store, operation context and user-code tracking. Behaviour must stay the same: the started and finished events share one id, only root-build applications reach the tracker, and each event keeps its operation timestamp.

Right now the emitter makes one id store per registration with `Hashing2.create()`. For each `ApplyPluginBuildOperationType` start, it attaches an `ApplyPluginOperation` to the async context and calls `assignId()` on it. The key for that entry is made from the target type, target path, build path, plugin class name and `asyncContext.operationId()`. The finish handler reads the same attachment back by class, so the finished event carries the started event's id. Between those two points, the emitter registers the plugin reference with the `ScriptUserCodeContext` under Gradle's application id. It passes root-build applications to `PluginApplicationTracker`, and it sends the started event through the sink with the operation's start time.

The need comes from the surrounding refactor, not from a fault in this logic. `ApplyPluginOperation` now extends `StoredValue` and its key implements `Hashable` with `hashInto`. Its own documentation says the id is assigned when the entry is made, so there is no longer a separate assign step. The reporter already takes a `UserCodeTracker` in place of `ScriptUserCodeContext`. The emitter is the last consumer of the old names, so it has to follow them.

I'll keep the structure of the emitter exactly as it is and only retarget each call. The store becomes a typed `IdStore<ApplyPluginOperation.ApplyOperationKey>` from `HashBasedIdStore.createDefault()`. Attaching becomes `registerService`, and reading back becomes `getService`. Because the id now exists once the entry is built, `assignId()` turns into `getId()`. The owner part of the key comes from `getOwner()` instead of `operationId()`. User-code registration goes through `onApplicationRegistered`, the root check uses `CollectionUtils.isRootPath`, and the tracker call becomes `recordPluginApplication`.

I could restructure this, for example by computing the id directly from the store instead of registering the operation on the context. I won't. The finish handler relies on fetching the registered `ApplyPluginOperation`, and keeping that path preserves the id pairing with the least risk. The store and the `AtomicBoolean` stay created once per registration, so ids stay shared across every application this listener sees, as the comment states.

Two spots need care. The first is the event timestamps. The comment says the started event is stamped with the operation's start time, and the finished event used `finishTime()`. I have to make sure that whatever I pass to `eventSink.send` on the new context really yields those times. If it does not, events would be stamped wrongly. I still need to look at the new context API to be certain the accessors I pick return timestamps and not some other object. The second is the key. The key's documentation says the owner/operation value is excluded from the hash. I need to check that swapping `operationId()` for `getOwner()` keeps that split, so that repeated applications of one plugin to one target still map the way they did before. The nullable target type also has to hash correctly through `hashString`.

A test should drive one apply-plugin operation through start and finish. It should assert that both events carry the same id, that the tracker sees the application only when the build path is the root path, that the user-code tracker receives Gradle's application id with the matching reference, and that the started and finished events keep the operation's start and finish timestamps. A second application of the same plugin to the same target should confirm that id allocation behaves as before with `reportMultipleApplications` on and off.